The image editing screen has three option modes: filter, one-tap beautify and watermark. The options fragment, the adapter and the edit activity pass and compare these modes as bare numbers 0, 1 and 2. A reader cannot tell which branch handles which feature without reading the comments. Nothing ties these numbers to the image entity's own notion of edit type, so the two could quietly drift apart. The modes should be referred to by meaningful names everywhere they are set or tested. Behaviour must stay exactly the same for all three modes.

Right now `ImageOptionsFragment` holds an int `mode` that the activity sets through `setData(entities, position, mode)`. Everything downstream branches on that number. `selectPosition` treats 2 as the watermark case and reports the tapped position to the listener. `loadFilterList` picks `getLvjingData`, `getMeiyanLvjingData` or `getShuiyinLvjingData` for 0, 1 and 2. The filter-application path and the worker `run()` special-case 0. `refreshPreview` chooses among `lvjing_img_path`, `meiyan_img_path` and `shuiyin_img_path`, and `updateSelection` has its own three cases. The comments ("mode 2 shows the watermark item layout", "Mode 0 reads the choice from the entity") are the only thing explaining the numbers.

The same integer is also handed to `currentEntity.getEditSrc(mode)`. So the entity already interprets this value as an edit type. `LvjingImageEntity` has type constants for default, meiyan and shuiyin, and those are the natural names to use. A separate enum or a private set of constants inside the fragment would be the other obvious route. But that would create a second vocabulary for the same concept, and it would need converting every time the value crosses into `getEditSrc`. Using the entity's constants keeps one source of truth. Before relying on that, I need to confirm that `TYPE_DEFAULT`, `TYPE_MEIYAN` and `TYPE_SHUIYIN` hold exactly 0, 1 and 2. If they don't, swapping the literals would change which list loads and which path `getEditSrc` returns.

The switch statements in `loadFilterList`, `refreshPreview` and `updateSelection` use these values as case labels. So the constants have to be compile-time `static final int` fields, not something computed at runtime. I'll check that before editing. The fragment probably already imports `LvjingImageEntity`, since it keeps `currentEntity`, and the activity likely does too. `LvjingAdapter` does not, so it needs the import added along with its `mode == 2` check.

The change has to reach every place the mode is produced or consumed, or the readability gain is only partial. In the activity, that means the three `setData` calls for beautify, filter and watermark. In the adapter, it means the layout choice between `item_shuiyin` and `item_lvjing`. In the fragment, it means every comparison and case label listed above. One redundancy stays: the inner `id.equals("YT") && mode == 0` check sits inside a branch that already requires mode 0. I'll just rename it rather than restructure, since this is meant to be a pure renaming with no logic change.

There are edge cases, even though nothing functional should move. Any caller I miss that still passes a raw literal will keep working, as long as the values match. That means a grep for remaining `mode ==` comparisons and `setData(` calls with numeric third arguments is worth doing. The switches have no `default` branch, so an unexpected value leaves `performances` unassigned or `imagePath` null, exactly as today. I'm not changing that here.

For tests, the key thing is that the mapping stays fixed. One check should assert that the three entity constants equal 0, 1 and 2, so a later renumbering fails loudly. Another should call `setData` with each constant and verify that `loadFilterList` yields the filter, beautify or watermark performance list. The adapter check should confirm that the watermark constant inflates the `item_shuiyin` layout and the others inflate `item_lvjing`. Finally, `refreshPreview` should still show the source image when the matching path on the entity is empty.